The sedentary reminder screen no longer builds against the reminder model: the accessors it uses to read the enabled flag and the interval have different names there now. Saving the screen should again store the reminder and send the band its switch state, hours, minutes, interval and repeat days.

When the user saves, the screen puts presenter.reminder into the remind box. It then fills a SedentaryReturn from that object and passes it to SendCommandManager.sendReminder. Two of those reads go through isEnable() and getInterval(). The object held by the presenter probably now exposes them as isEnabled() and getTime(), so the screen fails to compile. The heart-rate detect screen has the same problem with isEnable(). I only rename those two reads. The start and end hours and minutes and the repeat value are read the same way as before. I won't add an adapter or keep the old method names as aliases, because the other screens are being moved to the new names too.

A test should drive the real screen. It turns the switch on, picks a new interval, end time and repeat days, and saves. Then it asserts the exact bytes the band receives: enabled 1, start 9:00, end 20:15, repeat 0x3F and a 90-minute interval. It also checks that the stored Remind record holds the same interval and repeat.